Several Robolectric tests each copy the same three-line snippet to run the EPG version check and wait for the synced channel ids. Tests should instead share one helper beside signIn and waitFor, so this setup stays consistent and is easier to read and change.

Right now LiveChannelEpgSyncTest and several other tests (LivePlayerFragmentTest, PvrScheduleLoaderTest, TVGuideActivityTest, RecordingsTest, VodPlayerFragmentTest, LiveDetailFragmentTest) each declare a nullable synced list. Each one fetches LiveChannelEpgSync through KoinJavaComponent, calls checkEpgVersion with a callback that stores the ids, then calls waitFor on that variable. Most of them ignore the result. LiveChannelEpgSyncTest checks that three channels came back.

I'll put a syncEpg function in the testing helpers file next to waitFor. It does the same three steps and returns the nullable list that waitFor yields. Keeping the return type nullable means LiveChannelEpgSyncTest can still write !!.size and fail loudly if the sync never finishes. The other tests just call it. Each caller then no longer needs its LiveChannelEpgSync import, and in some of them its KoinJavaComponent import. Files that still use Koin elsewhere, like RecordingsTest and VodPlayerFragmentTest, keep that import. Behaviour shouldn't change, so the existing assertions, such as the isUpdating check, are the test.